Several list activities, MyFinishedTaskActivity among them, register themselves as the refresh and load-more listener of their RefreshView through explicit casts. A mismatch would only show up as a ClassCastException at run time. Registration should be checked by the compiler instead, with the dead imports gone.

In setListener, MyFinishedTaskActivity passes `(OnRefreshListener) this` and `(OnLoadMoreListener) this` to refreshView. A downcast like that compiles even when the class does not implement the interface, so a broken hierarchy would only fail with ClassCastException once the screen opens. The class declares that it implements LoadCallback, which probably extends both listener interfaces. If so, the casts are redundant, and passing `this` directly lets the compiler prove the types. I prefer that to an instanceof guard, which would only turn a crash into a silently dead pull-to-refresh. If `this` does not qualify, the build fails, and that is the outcome I want.

Without the casts, the OnLoadMoreListener and OnRefreshListener imports are unused and should go. RefreshLayout is still imported, and I leave it. The same pattern appears in SystemWarnActivity, CustomerEvaluateActivity, StaffInfoActivity and WareHouseManageActivity, so they get the same treatment, including the now-stale comments about run-time casts. The setters on RefreshView still need a look to confirm they are not overloaded in a way that makes a bare `this` ambiguous. A check should confirm the module compiles and that pull-to-refresh and load-more still reach this activity's callbacks.